The view models, VehicleViewModel among them, create their state flows and launch coroutines through separate wrapper helpers that differ by name and package from file to file. The same operations should go through a single consistent set of calls everywhere. Startup behaviour must stay the same, so the code is easier to follow and keep aligned.

Right now VehicleViewModel builds its initial UiState flow with StateFlowFactory.create and starts loading in loadVehicle through CoroutineUtils.launch on the view model scope. The same two steps appear in SearchViewModel, MarketerListViewModel, ScreenViewModel, FormViewModel2 and PaymentViewModel, each going through a different wrapper: StateFlowFactory.create, createStateFlow, c, StateHolders.of, and CoroutineUtils or TaskLauncher for launching. I want every one of them on the same entry points: kotlinx's StateFlowKt.MutableStateFlow for state, and x_2.s for launching, even though that name is unclear. MutableStateFlow already appears in this file's imports, so the flow API is already in use. Tidying the wrappers themselves would keep the spread of helpers in place, so I am dropping them.

Nothing else should change. The initial UiState values stay the same, uiState stays the same object as mutableState, and loading still starts from the constructor with the same arguments and the flag value 3. The other view models get the same switch, and ScreenViewModel's fields change type to MutableStateFlow. A test should check that a new VehicleViewModel has uiState identical to mutableState, that its first value is true with empty strings, and that a load is launched.